When fetching the music sources fails once, for example because the network is briefly down, the app never retries. Every later refresh, including the one triggered when the network comes back, only rebuilds from that empty result, so users are stuck with the basic source until restart. A failed fetch should be retried on the next refresh, and reconnecting should not leave stale controller callbacks behind.

Right now the failure path of the sources fetch in refreshSources sets fetchedSources to an empty ArrayList, calls notifySourcesChanged, and connects if pendingConnect is set. Because hasLoadedSources() then reports true, every later refreshSources call, including the one from the NetworkChangeListener's onConnected, just rebuilds from that empty list and never fetches again. Treating a failure as a permanent result defeats the point of refreshing when the network returns.

I still want the empty list to count as loaded during the immediate rebuild and connect, so the fallback to the basic source and the connect step behave as they do now. After those calls return, I reset fetchedSources to null so the next refresh goes down the fetch branch again. This assumes notifySourcesChanged and connect read fetchedSources synchronously. If either of them defers work that looks at it later, that work would see null, so I need to check both. Only a success keeps the cached list, and the comments in onConnected, refreshSources and onFailure need to say so. Separately, when the browser connects and a new controller is created, controllerCallbacks still holds entries registered against the old controller, so I clear them at that point. A test should check that a failed fetch followed by another refresh issues a second fetch, that a successful fetch is not repeated, and that reconnecting leaves no old callbacks.